The device info's "ram" and "freeRam" values currently report SD-card storage, not memory. An H5 page asking for RAM gets the wrong number, and so does the app info that Q1HelperUtils builds. Both should report the device's real RAM, total and available, in GB.

In Q1HelperUtils, when an activity is present, setRam and setFreeRam are filled from DeviceHelper.getSdCardMemoryTotal and getSdCardMemoryAvailable. The comment there even says so. ParamsValueForKeyUseCase does the same for the "ram" and "freeRam" keys. The cause is that MemoryHelper's snapshot only holds sd-card and rom figures, so nothing about RAM exists to call. I'll have MemoryHelper read ActivityManager.MemoryInfo totalMem and availMem into the same cached JSON in GB. DeviceHelper then gets total and available getters that copy the existing ones: an empty string for a null application, the shared jsonObjectMemory, and "GB" appended. The snapshot comment changes from four getters to six.

Both callers switch to the RAM getters. When activity is null the block is skipped, so those fields stay unset as before. A Robolectric test should set ActivityManager's memory info, for example 4 GiB total and 1.5 GiB free. It should then check that "ram" and "freeRam" come back as "4.00GB" and "1.50GB".